The favorites screen's paging code is hard to follow. The field that holds the next page to request has a numbered name that says nothing about its purpose, and the scroll callback's offsets have meaningless parameter names. The same kind of numbered names turn up elsewhere, such as log tags and tab fields. Readers should be able to see what each value means. Paging, refresh and logging behaviour must stay exactly as it is.

Today the scroll listener works out the next page as 1 plus the adapter's item count divided by 15, stores it in the activity's currentPage5 field and logs it. When the scroll state is 0, the last visible position equals item count minus one, the page is positive and hasMore is set, it calls requestFavorites with that page and 15. Without a network it shows the network_error toast instead. The refresh listener resets the same field to 1 and requests the first page. The name currentPage5 hides all of this. The "5" carries no meaning, and the log line already calls the value "pageNum".

I rename the activity field to pageNum, which matches the existing log text, and update every reader and writer. In this listener that covers the assignment, the log, the guard and the request call. In the refresh listener it covers the reset and the request call. The onScrolled parameters become dx and dy, the usual names for RecyclerView scroll offsets, and they are passed through to super unchanged. I keep totalPages as it is for now, because it holds the last visible position and the comment already says so. Renaming it as well would widen the edit. I apply the same cleanup wherever else numbered names appear: TAG5 and TAG16 become TAG, currentPage4 becomes currentTab, and s1 becomes appTag.

Nothing here should change behaviour, so the compiler is the main check. Any leftover reference to the old field name will fail to build. A test should still pin down three things. A refresh requests page 1 with size 15. After 30 items an idle scroll at the last item requests page 3. No request goes out when hasMore is false.